The method that the detail fragments call whenever quote data arrives or a stock is reset is named `trackPageEnter`. It actually recolors and rebinds the quote views and has nothing to do with page-enter tracking. Readers are misled and may wire analytics into it. Rename it to describe what it does, keeping behavior identical.

In FuturesDetailFragment, `trackPageEnter()` is protected. When `stockRecord` is non-null it calls `quoteColorHelper.updateColors(stockRecord, 5)` and `updateQuoteViews()`. It is invoked in three places: from `onCreateView` after `initViews`, after the snapshot queries before `updateTradeButtons` and `subscribeQuote`, and in the push handler after `getData` replaces `stockRecord`. That last call happens on every push for which `getData` succeeds, so the name suggests analytics when the method really refreshes views. The sibling fragments (StockDetailFragment, StockDetailFragment2, FutureDetailFragment, KLineTrendDetailFragment) share the same pattern. PbMarketDetailActivity calls the method from outside on the current fragment after `setStockRecord`.

I'm renaming it to `refreshQuoteViews` in every fragment rather than adding a wrapper, so the old misleading name doesn't linger. That means each call site has to move too, including the activity's. Subclasses that override the method probably still need a check, because an override left with the old name would silently stop being called. The body and call order stay unchanged, so a test only needs to confirm that a push still recolors and rebinds the quote views.